The timer activity carries clutter that makes it harder to read and maintain. One local exists only to be passed once to the ringer. Two intent variables are declared up front in the options-menu handler and each is used by only one branch. In the display routine, a four-slot array is filled with the seconds and minutes digits and never read. I want these redundant locals and the dead array gone, with no change to behaviour. The ad setup, the ringer context, the store links and the digit display must all work exactly as before.

In onCreate, MinuterieActivity stores getApplicationContext() in a local gapc. Its only use is the next call, ring.setContext(gapc). In onOptionsItemSelected, browserIntentb and browserIntentc are declared before the switch. Each one is built and passed to startActivity inside a single case: the market link for minuterieB under R.id.funA, and the one for minuterieC under R.id.funB. In the display method, mTabTemp is allocated with four ints and filled with uSec, dSec, uMin and dMin. Only mTablAff is used from that point on, so mTabTemp is probably dead. I still need to confirm in the rest of that method that nothing reads it before I delete it.

The plan is to pass getApplicationContext() straight into ring.setContext. Each case then builds its Intent inline inside startActivity, and mTabTemp and its assignments are dropped. With gapc gone, nothing in the file uses Context by name, so the android.content.Context import should go as well. I should check that nothing else in the file uses that import. I keep the retour/break structure of the switch as it is. Returning directly from each case would be a larger rewrite than this cleanup needs.

There are no edge cases to handle. Every call keeps the same arguments and runs in the same order, and the removed array had no side effects. A check should cover four things. Tapping funA and funB still opens the B and C market pages. Any other menu item still falls through to super.onOptionsItemSelected. The ringer still gets the application context, and the four digit ImageViews still show the current time after MethAff(0, uSec).